Analytics events from the trip mates option dialogs don't say which mate the action was taken on. Viewing a mate's profile, assigning a new leader, and accepting or denying a join request all log a Flurry event with the trip number. The mate's invitee number never reaches Flurry, even though the handler already looks it up. So we can't tell which member an action targeted, or analyze behaviour per mate. These events should carry the mate number whenever the mate and its invitee number are known. Event names and user-visible behaviour should stay the same.

In TripMatesFragment, each option dialog handler follows the same pattern. It builds a `HashMap<String, String>` called `params`. When `mate` and `mate.getInviteeNo()` are both non-null, it puts the invitee number under the key "mateNo". Then it calls `GeneralUtility.logFlurry(getActivity(), eventName, tripNo, null)`. Because the last argument is a hard-coded `null`, the map is built and then thrown away. The events affected are "TripMate_ShowUserProfile" (several dialogs), "TripMate_AssignLeader", "TripMate_AcceptJoinRequest" and "TripMate_DenyJoinRequest".

The cause is small. The intent to attach the mate number is clearly there, since the map is filled right before the call. Only the argument was never switched from `null` to the map. The fix is to pass `params` as the fourth argument at every one of these call sites. The event names, the `tripNo` argument and the actions that follow (`showUserProfile`, `changeLedaer`, `acceptInvitation`, `declineInvitation`, and the dialog `hide`/`dismiss`) stay exactly as they are.

I considered two alternatives. One is to drop the local maps and pass `null` on purpose, which throws away the very data the task wants. The other is a helper that builds the map from a mate and logs in one step. That would cut repetition, but it changes more code than a fix to how the existing maps are used. Pulling that helper out can come later.

On edge cases. If `mate` or its invitee number is null, `params` stays empty, and `logFlurry` will now get an empty map where it used to get `null`. I still need to look inside `GeneralUtility.logFlurry`. I need to see how it merges `tripNo` into the parameters: whether it adds to the map it is given or copies it. I also need to see whether an empty map and `null` behave the same there. If it writes `tripNo` into the caller's map, that is harmless, because each handler creates a fresh map. A side note: several of these handlers call `mate.getInviteeNo()` unguarded right after logging, so a null `mate` would probably fail there anyway. That is outside this change and I am leaving those calls as they are.

I don't expect other files to need changes, since `logFlurry` already takes a map in this position. It is worth a quick search for other fragments that build a params map and then pass `null` the same way. That would be a separate fix, though.

For testing, the useful check is to stub or capture what `logFlurry` receives. For each of the four event types, given a mate with a non-null invitee number, the captured parameters should contain "mateNo" equal to that number's string form. With a null invitee number, the call should still happen, with no "mateNo" entry, and `tripNo` should still be passed as before. Manually, I would trigger each dialog option and confirm in the Flurry debug output that the mate number appears on the event.